After leaving the share video screen and coming back, the video does not start again. Playback stays dead until the surface is recreated, and that may not happen. Separately, if loading the video source fails, the loading dialog stays up forever with no message, and a later attempt cannot recover. Returning to the screen should resume the video. A failed load should tell the user to try again later and allow a fresh attempt.

onPause releases the player, so by the time onResume runs, mediaPlayer is probably null. The current onResume guard asks for mediaPlayer != null together with lastPosition != 0, so the rebuild path almost never runs. Even when it does, re-adding the callback does nothing if the SurfaceView kept its surface, because surfaceCreated does not fire again. I am flipping the guard to mediaPlayer == null. I am also tracking whether the surface currently exists with a flag that is set in surfaceCreated and cleared in surfaceDestroyed. When the surface is still shown, onResume calls startPlayback directly. Otherwise the normal surfaceCreated path handles it. I want to avoid calling startPlayback unconditionally, because without a live surface the display can't be attached. I still need to check whether addCallback registers the activity twice, which would be harmless only if the callbacks stay idempotent.

In startPlayback, an IOException from setDataSource currently leaves a non-null, unprepared player and the loading dialog showing. The else branch would then call start() on that broken player. So on failure I show a "播放错误，请稍后重试" toast, hide the loading dialog, release the player and set it to null, and the next surfaceCreated or resume builds a new one. A test should pause and resume with the surface kept and check that playback restarts. It should also force a bad data source and check that the toast appears, the dialog closes, and mediaPlayer ends up null.